The weight-save listener on the profile screen still uses old field names for the record and the user: date on the weight record, and gender and activityLevel on the user. The model classes now use different names, so this listener no longer compiles against them. It should build again and keep saving the weight and refreshing the profile as before.

This listener builds a new WeightEntry when it has to insert one. It sets userId, time, date and weight, then stores the record through recordStore.insertRecord. After that it calls mainActivityRef.updateProfile with the updated weight and the current user's age, gender, height and activityLevel. The other listeners now write selectedRecord.day for the date string, and they read jensiyat and reng (and the dore* measures) from the user. So the names this file uses probably no longer exist on WeightEntry or the user model, and the file fails to compile.

The fix is to rename the fields to match, nothing more. The record gets day = getDateString(), and updateProfile receives currentUser.jensiyat and currentUser.activity in the same argument positions. The values passed and the order of the calls stay the same. Renaming the references fits better than adding alias fields to the models, because the sibling listeners already use the new names. Other callers of the old names still need a check. A test should confirm that saving a weight stores a record with the right day and weight, and that updateProfile gets the same gender and activity values as before.